Each ad network adapter tags its listener calls and log events with a bare number: 10000 for the house adapter, 9999 for the own-network adapter, 5 for ShallWe and 10018 for Mobon. These literals are repeated dozens of times per class, nothing ties them to a network name, and one wrong digit would send events to the wrong network without any error. I want every adapter to get its network id from one shared, named definition, so the code shows which network each event belongs to. The values that listeners and logs receive must stay exactly as they are now.

In AdViewHouse, every path that reports to handaAdBannerListener or AdLog passes the literal 10000. That covers the banner removal in removeAdBanner, the interstitial load success, failure, close and click callbacks, the bannerInterval Handler, the banner load success, failure and click callbacks, the end popup callbacks, and the left and right popup clicks. The sibling adapters do the same with their own numbers. AdViewHanda uses 9999, AdViewShallWe uses 5 and AdViewMobon uses 10018. The number is the only thing that tells a listener which network an event came from, yet it appears as an unnamed constant at every call site.

The cause is that no shared definition of these ids exists at the call sites. Each class was written with the number inlined, so the mapping from network to id lives only in comments, such as "tags every event with network id 5", and in developers' memory. I'll route all of them through a ResultCode constants holder. The house adapter uses ResultCode.house, the own network uses ResultCode.ownNetwork, ShallWe uses ResultCode.shallwead and Mobon uses ResultCode.mobon. Each adapter then imports that holder and stops carrying its own number.

I could add a private static final field in each adapter, but that leaves four separate definitions. Nothing would then connect the id a listener compares against to the id an adapter sends. An enum would force the listener signatures, which take an int, to change across every implementer. That goes well beyond a cleanup. Plain int constants in one class keep every method signature as it is. If they are compile-time constants, they also produce the same values that are passed today.

The main requirement is that the values don't change. ResultCode.house must be 10000, ownNetwork 9999, shallwead 5 and mobon 10018. I need to check the constants class for exactly these values and the int type before replacing anything. The replacement must be complete in each file. If one literal 10000 were left next to ResultCode.house, it would still work today but would split the meaning again. I'm not touching anything else in these methods. That includes the Integer.parseInt calls on code and hasher, the handling of the -99, -1 and -2 interstitial error codes, the lineAdInterval * 1000 delay and the tag check for 345 in removeAdBanner. The pairing between each callback and the listener method it calls also looks unusual. For example, onLoadSuccess_House calls onFailedDetail and onClickAD_House calls onLoadedDetail. That pairing needs its own review and stays out of a change that should only rename constants.

Other parts of the project probably also use these numbers. Listener implementations may switch on 10000 or 9999 to decide which network reported, and other adapters beyond these four may have their own ids. I still need to search for those and decide whether they belong in the same holder. Switching their comparisons to the named constants is what actually makes the change useful. The class comments that state the raw ids can stay, as they still describe the values correctly.

A test should pin down the values themselves, house 10000, ownNetwork 9999, shallwead 5 and mobon 10018, so a later edit to the constants can't quietly reroute events. For AdViewHouse, a fake AdEventListener can record the id passed in each callback. Driving onLoadFail_House, onClosedInterstitial_House, onLoadFailEnd_House and the popup clicks should show 10000 every time. Driving the interstitial load failure with an unlisted error code should confirm that onClicked still fires with that id.